The test helper that runs an analysis takes a Shell argument, yet every caller passes null. The extra parameter is noise at each call site, and it implies that tests might open UI. The helper should always run headless, so that no insistence preview appears, and callers should just pass the report name and files.

Analysis.run in the test helpers currently takes (dp, report, shell, files...) and forwards the shell to DictionEngine.analyze. Every caller I know of in AnalysisJobsTest and AnalysisRulesTest passes null. Passing a shell presumably makes the engine open the insistence preview, which a test must never do. So I'll drop the parameter, pass null to DictionEngine.analyze inside the helper, and say in the Javadoc that it runs with no shell and therefore no preview opens. I prefer this over keeping an overload, because no test needs a real shell.

Removing the parameter changes the signature, so every call has to lose its null. That includes the calls with "R1" and "R2" in AnalysisJobsTest and the one in AnalysisRulesTest.analyse. While editing AnalysisJobsTest, I'll also fix the over-indented elephant.save() in the finally block. Behaviour is unchanged, so the existing tests should still pass and keep pinning down the output in 4-out.xml.